The helpers the in-login screens use for button fonts, status bar colour and receipt dates have names that are confusing and inconsistent. The font helper is called as `apply` in the charge report screen but as `applyFont` elsewhere, and `apply` reads like Kotlin's scope function. The date formatter's name does not say which output format it gives. Please rename these utilities and their methods so each name says what it does, and update every screen that calls them. Fonts, status bar colours and receipt dates on every screen must look exactly as they do now.

In the charge report screen, `initViews` calls `apply` on the activity's `FontApplier` field with a font file name, the next button, its label and the activity. The other in-login activities hold the same helper type but call `applyFont` instead. The status bar is coloured through `StatusBarUtil.setStatusBarColor`, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because `getColor` needs API 23. Receipt dates, such as `dateSale` here and `coreDate` in the bill and card transfer screens, go through `StringUtil.formatDate`.

The need is naming, not behaviour. A method called `apply` on a Kotlin class is easy to confuse with the standard `apply` scope function. Having two spellings for the same operation across screens suggests two different calls when there is probably one. `formatDate` also hides that it produces one particular compact layout next to `formatTime`. So I am renaming the class to `FontHelper` and giving it a single `setButtonFont` method. `StatusBarUtil` becomes `StatusBarUtils` with `applyStatusBarColor`, and the formatter becomes `StringUtil.formatCompactDate`. I am not leaving the old names as deprecated aliases. Keeping `apply` and `applyFont` around would keep exactly the ambiguity I want gone, and every caller is in this project, so a clean rename is manageable.

Every call site has to move at once or the build breaks. That covers the charge report, card-to-card transfer, bill report and bill payment activities, and probably more screens I still need to search for. Argument order stays as it is: font file, button, text, context. The `M` guard around the status bar call stays unchanged. The comment that `setupConfirmPass` must run after `initViews` assigns `confirmPass2` still holds, because `initViews` keeps its order. The receipt code around the date calls keeps its try/catch blocks, and the `getJSONObject` chains keep their exception behaviour. I am only swapping the formatter name, not fixing those paths.

The rename must not change output. For fonts, a check should confirm that the button gets the IRANSans typeface and the label text passed in. For status bars, the orange colour should still apply on API 23 and above and nothing should run below it. For dates, `formatCompactDate` should return exactly what `formatDate` returned for the same raw `coreDate` strings. A unit test with a few sample date strings would pin that down, along with a check that the project compiles with no remaining references to the old names.